The single-call bottom video panel no longer compiles against the updated base panel and call callback. It still reads `isConnected` and `context` as properties, and its `createView()` returns a nullable `View` that no longer matches the base declaration. The camera toggle, permission prompt and initial connection-state UI should keep working as before, and the sibling call panels need the same treatment.

Today `SingleCallBottomVideoPanel` treats the callback's `isConnected` as a property in `setOn`, `onClose` and the init block. It passes `context` to `hasRequiredPermission` and casts it to `Activity` for the permission request. The base API now probably exposes `isConnected()`, `getContext()` and `getView()` as plain functions that Kotlin property syntax no longer resolves, and it declares `createView()` as returning a non-null `View`.

I'll switch to explicit calls and return `getView()!!` from `createView()`. That throws if no view was set, which is what a non-null contract implies. The logic stays the same. `setOn` still compares against the connection state rather than the button selection, and it fires `performClick` only when the two differ. The permission branch still re-clicks on grant. The `Activity` cast still throws for a non-Activity context.

The same update is needed in `VideoReceiverView`, `SingleCallBottomConnected`, `MediaCallAudioBottomView` and `CallControlBar`. Some of those also need renamed helpers such as `PermissionRequester.requestPermission`. Their audio-device signatures also have to take a nullable `AudioDeviceInfo`.

One case needs a look. `MediaCallAudioBottomView` binds only if `getView()` is non-null, so calling `createView()` there without a view now crashes instead of returning null.

Tests should check three things. `setOn` toggles only when the requested state differs from the connected state. The initial UI matches `callback.isConnected()`. `createView()` returns the inflated view.